FloatView gets its screen width from a separate display helper, ScreenUtil. Other screens already take sizes from the shared ImageUtils helpers. FloatView should use that same shared source, so that size lookups go through one place and the old helper is not needed here.

At construction, FloatView reads the screen width once through ScreenUtil.getScreenWidth(context) and stores it in screenWidth for later positioning. Sizing helpers are being brought together under app.util.ImageUtils across the project. Other classes already call ImageUtils.getScreenWidth(context), so the shared helper has a context-taking screen-width method with the same shape. The smallest correct move is to swap the import and the single call site. The read stays once-only, in the constructor, and nothing else about the view is touched.

I should check that ImageUtils.getScreenWidth(context) returns the same value ScreenUtil did. If one reports the full display and the other the usable window width, snapping to an edge could move. A test should pin screenWidth right after construction against a known display width. I also need to search for other ScreenUtil users before retiring that helper.